The cash-out presenter wires its requests through calls all named `a`, so applying the shared transformers and subscribing look identical and are hard to follow. The request chains should use the standard RxJava operator names so the flow is readable, with the same behaviour as today.

Today both request methods in CashOutPresenter, the cash-out request and commonUploadImg, chain three `?.a(...)` calls on what mModel returns. The first passes ICompose.compose(), the second ICompose.loading(mView), and the third a NoOpObserver. The same unclear name does two jobs: applying a transformer and subscribing. It also differs from the RxJava names the rest of the code base is expected to use. I want the first two calls to read as `compose` and the last as `subscribe`. That keeps the order: ICompose.compose() first, then the loading transformer, then the observer. It also keeps the `?.` chain, so a null mModel still sends nothing.

Adding a local alias or extension named `a` would only hide the problem. Using the real operators is clearer. The same swap is needed in the other presenters, and UpgradeModel's `a` becomes `flatMap` with its arguments unchanged. Probably the remaining model and presenter files need a look as well. A test should confirm that the success callbacks still fire and that the loading transformer is still applied. For the upload it should confirm that `type` is passed through unchanged and that a null payload still arrives at the view as an empty string.